When a clinical document has no id at all, the BPPC template check for the document id is meant to report the xdssdbppc-XDSSDBppcTemplateWithNoSD-constraint_id error. Running the BPPC pack validator on such a document should flag that constraint rather than misbehave, because the id is required.

The constraint method _validateXDSSDBppcTemplateWithNoSD_Constraint_id puts aClass.getId() into a HashSet and iterates over it. For each element it tests only id.getRoot() against null. When the document has no id, the set holds a single null element, so id.getRoot() is called on null. That probably throws a NullPointerException instead of making result false. HashSet accepts null, so the loop body does run in this case.

I will make the condition require both that id is non-null and that its root is non-null. A null id then takes the existing else branch and sets result false, so a missing id is treated the same as a null root. I will also extend the comment to say the id may be missing. The test loads a sample document, calls setId(null), runs XDSSDBPPCPackValidator, and asserts that the constraint_id error is among the reported errors.